Kotlin compiler warnings clutter the camera capture screen in TakePictureActivity. There is an unused local variable in the image analyzer, and `!!` is applied to bitmaps whose types already rule out null. Clear these warnings so real problems stand out, without changing how pictures are captured or saved.

In TakePictureActivity the image analysis callback reads `image.imageInfo.rotationDegrees` into a local and then only closes the frame, so the value is never used and the compiler flags it. The two save paths call `resizedBitmap!!.compress` and `rotatedBitmap!!.compress` with PNG at quality 90. Both warn about an unnecessary non-null assertion, which means the compiler already types those values as non-null at that point. Deleting the unused read and dropping the `!!` keeps behaviour the same, because the analyzer still closes each frame and compress is still called on the same objects.

I'm not wiring rotationDegrees into anything. That would be a feature change, and this is cleanup only. The same pass tidies similar warnings elsewhere: redundant `?: ""`, `var` that should be `val`, and an unneeded Runnable wrapper. A test would just confirm that captured images are still written as PNG files and that the analyzer releases frames.